The connection classes call Logger.log with a bare 5 as the priority. That 5 is Android's WARN level, but you can't tell from the call, so anyone reading the read loop, the close path or the open path has to know the numbering to understand what level these messages use. I want every one of these calls to state its level by name and keep the same value, so nothing changes at runtime. The code should be easier to read and grep by level, and later adjustments less error-prone.

In IoThread, the read loop logs at several points: before and after each Bluetooth read in case 0, the "IoReader thread run..." and "rend ... bytes" messages for the stream connection in case 1, and the "byteArrayOutputStream write size:" message after the USB buffer write. Every one of these passes the literal 5 as the priority to Logger.log. StreamConnection's close error path and BluetoothConnection's open error, close success and close error messages do the same. The 5 is clearly meant as an Android log priority, and in android.util.Log, WARN is 5. Nothing at the call site says that, though, so the number reads as arbitrary.

The fix is to use the named constant Log.WARN in place of the literal and import android.util.Log in each file that doesn't already have it. I'm keeping the priority at WARN on purpose. Several of these messages, like the per-iteration "IoReader thread run..." and the byte counts, look more like debug or verbose output, and someone could argue for downgrading them. Doing that would change what shows up under a given log filter, so it belongs in a separate decision. Defining a project-level constant would also work, but the Android constant is already the standard name for this value and carries its meaning with it.

The main thing to check is that Logger.log really treats its second argument as an Android Log priority and passes it through. It probably does, given the value, but I'll confirm it before relying on that. If Logger mapped integers its own way, Log.WARN would still be 5 and behaviour wouldn't change, but the name would then be misleading. I'll also search the rest of the project for other Logger.log calls with bare integers, so this doesn't end up as a partial cleanup. Each touched file needs the import, and BluetoothConnection needs checking too, since it may already import Log.

There's no behavioural change to test beyond compilation. The useful check is that the emitted priority stays 5 for these messages. That means asserting Log.WARN equals the value the calls used before, or, with a Logger test double, asserting that a close failure on StreamConnection logs at Log.WARN with the "close error" prefix.